Fact and extra sync payloads still carry their dimension entries in the old local dimension model. Its fields, `dimensionOrder` and `name`, misdescribe the data: `name` actually holds a dimension id. These entries should use the shared networking model package, alongside the location model, with field names that say what they hold.

In `toSyncModel`, I walk `datasetsValueMap.keys`. For each key with a non-null value, I build an `ApiDimension`. Its `dimensionOrder` comes from that map value, and its `name` comes from `this.dimensions[it]`, which can be null when the key has no entry there. Keys with a null map value are skipped by `mapNotNull`. The request, response, log and extra models all declare `dimensions: List<ApiDimension>`. Converters such as `toIdDimension`, `toExtra` and `toFact` read `dimensionOrder` and `name`, and `toDimensionList` constructs the type. The type therefore has to move everywhere at once, not only in this builder.

I switch to the shared type and map the same values into `order` and `dimensionId`. The semantics stay put: same values, same positions, and null still allowed in the id slot. I still need to check two things. First, whether the new type's serialized field names differ from the old ones on the wire. Second, whether `toFactLog`, which constructs with `code` and `classification`, really compiles against the new type. A test should pin down that `toSyncModel` yields entries with the expected `order` and `dimensionId` for each mapped key, including a null `dimensionId`, and skips keys whose map value is null.